The logging helper in app.assetloader is called Log2, and the name says nothing about what the class does. It sits next to HandlerUtils, which follows a "Utils" naming pattern, and the bare "2" suggests a leftover duplicate rather than the project's one logging entry point. Other numbered names have the same problem: SplashAdView2 and VivoAdManager2. Call sites in the ad adapter, the native ad manager, the HTTP client manager and other classes keep spreading the confusing name. The logging helper should have a descriptive name in the style of its neighbours, and every caller should use it, with logging behaviour unchanged.

BaseAdAdapter logs at a few points. loadAD calls Log2.debugTagged on entry, and again when it must defer because baseInitAgent is not yet initialized or delayLoadAdTime is non-zero. closeAD, openAD and clearTimeOutAd log on entry. The splash path calls Log2.debug in its else branch. Each call passes TAG plus an encoded string from ByteXorDecoder or StringDecoder, and all but the splash call join it with an adInfo field. I leave those encoded arguments exactly as they are. This is a naming problem only: the helper's name is unclear, and the call sites keep that name alive across the codebase.

I am renaming the class to LogUtils in the same package, so it matches HandlerUtils. The other option is a thin Log2 kept as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. Since every caller is inside this project, a clean rename works. The method names debug, debugTagged, debugDetail and debugWithThrowable stay the same, so each call site only changes its class qualifier and import. In this file that means the import plus the six log calls.

The rename has to reach every user of Log2, or the build breaks. NativeAdManager and HttpClientManager need it, and I still need to grep for any remaining references, including reflection or ProGuard keep rules that name the class as a string. I am also taking the other numbered names in the same pass. SplashAdView2 becomes SplitAdView, and NativeAdManager builds it when parseAdList returns two entries. VivoAdManager2 becomes VivoAdManager, including its singleton field and getInstance. Anything that imports the old class names has to follow, and the file holding LogUtils needs its file name to match.

No behaviour should change. No argument order, tag or decoded message index moves, so log output stays the same. A test only needs to pin down that the project compiles with no references to the old names left. A simple check could call LogUtils.debugTagged and LogUtils.debug with a tag and message and confirm they run without error, the same as the old helper did.